The network-retry helpers refer to ReactiveNetwork's connectivity event through an unreadable type, com.d.a.a.a.a_2, and read its state through an opaque b() call. That makes the "wait until connected" filter hard to read or check against the library. They should use the library's real Connectivity type and state accessor.

IsConnectedFunction is a singleton Func1 that lets an event pass only when its network state equals NetworkInfo.State.CONNECTED. Any other state is dropped, so the retry keeps waiting. Right now the event type is the unclear com.d.a.a.a.a_2, and the state comes from b(). Nobody reading this can tell what b() returns without digging. I'll switch the generic parameter, the getInstance return type and the call signature to com.github.pwittchen.reactivenetwork.library.Connectivity, and read the state with getState(). The comparison and the singleton stay exactly as they are, so behaviour shouldn't change.

SwitchToSupplierFunction consumes the same event type, so it has to move to Connectivity at the same time. Otherwise the two functions won't compose in one chain. Whatever builds that chain probably needs a look too, to confirm it emits Connectivity. A test should check that a CONNECTED Connectivity maps to true and that states such as DISCONNECTED or CONNECTING map to false.